The progress item binding refers to its observed values through a type called x_2 in androidx.lifecycle, which is an unclear name that does not match the library's public mutable LiveData type. It also imports TextBindingAdapter and ChatItem from app.ui packages that no longer line up with where the rest of the bindings get them. The binding should use the real mutable LiveData type for all ten observed slots and take its adapter and chat model from the same packages the sibling bindings use. That way it compiles against the current layout and stays readable and consistent with the other binding classes.

Right now ProgressItemBinding2 has ten field-change callbacks, onChangeObservable0 through onChangeObservable9. Each takes an x_2 parameterised with Boolean, except slot 5, which takes x_2 of Integer. When fieldId is 0, each one ORs its own bit into dirtyFlags inside a synchronized block. Slot 0 uses 1L and the bits double up to 512L for slot 9. Any other fieldId falls through to return false. onFieldChange switches on localFieldId from 0 to 9, casts the incoming Object to a raw x_2 and calls the matching callback. The default case returns false.

The problem is the type name. x_2 is unclear, and as far as I can tell it is not the public androidx.lifecycle type the view models actually hand out. The sibling ContactItemBinding5 already treats the same values as MutableLiveData and calls setValue on them. The imports have the same issue. TextBindingAdapter comes from app.ui.adapter and ChatItem from app.ui.model. The other bindings I am aligning with pull TextBindingAdapter from adapters and chat types such as ChatRoomViewModel from chat. So I expect the old paths either fail to resolve or point at stale copies, and I want this class on the same packages as its neighbours.

I am going with MutableLiveData and not LiveData. LiveData is already imported and would look like the tighter type for a callback that only reacts to changes. But the other bindings in this set consistently use MutableLiveData in their callbacks and casts, and the view model getters probably return MutableLiveData too. Matching them keeps every binding readable the same way and avoids a mix of styles. I am keeping the raw cast in onFieldChange instead of a checked generic cast, for the same reason: the neighbouring classes do it that way. The object arriving at each slot is whatever was registered for that slot, so the element type is already fixed by registration.

There are a few edge cases. Slot 5 has to stay MutableLiveData of Integer and must not be swept up into Boolean with the others. The dirty bits and the fieldId == 0 guard must not move, or the wrong parts of the layout rebind. The default branch has to keep returning false for unknown slots. Every changed line is a type name; none of the bookkeeping changes. Once the change is in, I still need to check whether the LiveData import is used anywhere else in the class, and drop it if not. I also need to check that ViewIds from app.resources2 is untouched.

Beyond this file, the places that register these ten observables need a look. Wherever the binding pulls values from its view model and updates the registration for each slot, the getters must hand back MutableLiveData for the casts to hold at runtime. If any getter still returns the old type, that mismatch only shows up as a ClassCastException on first change. ContactItemBinding5, ChatMessageBindingImpl and VoiceRecordBinding2 are moving the same way, so the whole group has to compile together. That includes the package moves for ViewBindingAdapters and the view models.

A test should build the binding and, for each localFieldId from 0 to 9, pass a MutableLiveData of the right element type with fieldId 0 through onFieldChange. It should then check that exactly the expected dirty bit is set. It should confirm that a nonzero fieldId leaves the flags alone and returns false, and that an out-of-range localFieldId returns false. A compile check that the adapters and chat imports resolve is the other half.